In the reset trade password screen, the three password-field text watchers declare their beforeTextChanged parameters with misleading names (before, count) that do not match Android's TextWatcher contract (count, after). Anyone reading or extending this code could misuse the values. The names should match the platform contract.

The screen attaches an anonymous TextWatcher to each of oldPassEt, confirmPassEt and newPassEt. In each one, beforeTextChanged names its last two ints "before" and "count". That is the naming onTextChanged uses. The platform signature for beforeTextChanged is (s, start, count, after): count characters starting at start are about to be replaced by after new characters. The bodies are empty today, so nothing behaves wrongly. But the names invite a bug the moment someone adds logic, because they would read "count" thinking it is the old length when it is actually the new one.

I am renaming the parameters to count and after in all three watchers, and leaving the method bodies and the rest of each watcher as they are. Java binds arguments by position, so this is purely a readability fix with no behaviour change, and no other code has to change. No test is needed beyond confirming the screen still compiles and the password fields still respond to input as before.